Our Robolectric tests drive the animal list and its dialogs by calling performClick and setText directly on views found by id. That works even when a view is hidden, disabled or already dismissed, so tests can pass on screens a farmer could never use. The milk-weighing duplicate check shows this: it presses save a second time on a form that has just been saved. I want the tests to tap and type the way a person would, so that they fail whenever a control cannot actually be reached, and I want the duplicate case to follow the real user flow.

Today the animal options test in AdaptadorListaMuestrasTest opens a row's menu by finding R.id.showDialog and calling performClick on it. It fills the weighing and scoring forms by casting views to EditText and calling setText, then presses R.id.savePesaLeche with performClick. None of these calls cares whether the view is on screen or enabled. The duplicate-weighing assertion is the clearest case. It keeps the first Dialog and clicks its save button again after that save has gone through. If a successful save dismisses the form, no user can make that second press, yet the test still passes.

I want one small shared testing helper, Toques, that every test uses instead. It exposes toca for a tap on a child of a given root by id, escribe for typing into a field, and elige for picking a spinner item. It should probably refuse to act on views that are not shown or not enabled, so a test fails at the point where a real tap would fail. I prefer this to adding visibility asserts in each test. Those asserts would repeat across the suite, and a new test could easily leave them out. For a dialog's buttons I pass form.getWindow().getDecorView() as the root so the lookup goes through the dialog's real hierarchy. Once the casts are gone, the EditText import is no longer needed.

In this file the weighing steps appear twice, so I move them into a private pesaLeche method. It opens the cow's menu with action_pesa_leche, types 10/05/2024, 21.5 and 4, and saves. The duplicate check then calls pesaLeche again. The form is reopened and the same day is typed, which is what a farmer would do, and the expected result is still the duplicate toast with exactly one PesaLeche row stored. The scoring test gets the same treatment for ed_coment_obs, ed_grasa and the save button.

Other helpers and tests have to move with this. Granja.alta types the birth date and crotal through the helper. It also cannot blindly choose item 1 of sp_explo any more: a calf's form hides the farm spinner because the calf takes its mother's farm. The guard therefore also checks isShown before choosing. SaneamientoTest, HomeActivityLevel2Test and ReproduccionTest move over too. In ReproduccionTest the cover dialog is now handled inside the loop, right after action_cubierta is chosen. Calving also moves to the last position, because redrawing the list clears the calving mark of a cow with no calf of hers on the farm, and the cover's save would store that cleared state. The stricter helper brings that ordering problem into the open instead of hiding it.

There are edge cases to watch. The popup menu for options is still driven by Emergentes.pulsar, so only the tap that opens it changes. In SaneamientoTest the AlertDialog positive button stays a direct performClick, and I keep it that way for now. ShadowDialog.getLatestDialog must return the freshly reopened weighing form, not the earlier one. The helper's visibility rule should match what the user actually sees: a view inside a dismissed dialog should count as not reachable.

For the tests themselves, the weighing test should still show that weighing is only offered after calving. It should show the success toast and the stored crotal US0000000501 with weight 21.5. On the second entry for the same day it should show the duplicate toast with the count still at one. The scoring test keeps its toast and stored-value checks, now run through real taps and typing.